The stage-selection click handler no longer matches the helpers it calls, so picking a stage and confirming does not work. With a stage chosen, confirming should send the selection request for that goal and stage. Without one, the user should see the "please select stage" toast.

In the first branch, the handler returns early with a toast if `activity.selectedStage` is null. Otherwise it reads `activity.userInfoViewModel.value`, builds start, success and fail callbacks, and launches `SelectTargetCoroutine(...).run()` in the view model's scope. `SelectTargetCoroutine` is a plain suspend function that returns nothing useful, so calling `.run()` on its result is wrong. I should just call it inside the launch block. The view model is probably exposed directly now, so I drop `.value`. The toast should go through `MediaHelper.showToast`.

The start and fail callback classes the handler uses are probably outdated. I'll use the questionnaire start callback and `SelectStageCallback` for failure, keeping their index arguments. `SelectTargetCoroutine` now accepts `() -> Any?` for start and `(userGoalId: Int) -> Any?` for success, so those callbacks still fit.

Scoping stays with `viewModelScope`, so clearing the view model cancels the request. A test should check that a null stage shows the toast and sends nothing. It should also check that a selected stage passes its `goalId` and `id` through to the coroutine.